In BelvaZoCore's reflective init path, the local variable that holds the Class object for com.belvazo.msdk.BaseBelvaZoCore is named as if it were a member field (m prefix) and as if it referred to BelvaZoCore rather than the base class. This misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

The init path looks up com.belvazo.msdk.BaseBelvaZoCore by Class.forName. It then fetches three private methods from that class with getDeclaredMethod: initConfig(String), initBuglessExtension() and initSQPlatformRequest(SQResultListener). All three are made accessible so the code can control when the platform request runs relative to the refer lookup. The Class reference sits in a local called mBelvaZoCoreClass. The "m" prefix usually marks a field, and "BelvaZoCore" suggests the subclass this code lives in. Neither fits: it is a local, and it holds the base class. That matters because getDeclaredMethod only sees methods declared on the exact class, so a reader has to know which class it is.

I'm renaming the local to baseBelvaZoCoreClass and updating its three uses. The string passed to Class.forName and the method names and parameter types stay exactly as they are, so the lookups resolve the same way and the reflection-failure fallback to the base initCore keeps working. I could shorten it further, but spelling out the base class is clearer. Nothing outside this block refers to the local. No new test is needed beyond a build and a check that existing init behaviour still holds.